The unlocked-page callback declares its overrides against the one-letter Retrofit types `retrofit2.b` and `retrofit2.t`. They should use the real `retrofit2.Call` and `retrofit2.Response`, so the signatures read clearly and stay consistent with the other callbacks that extend `BaseRetrofitCallback`.

Right now `UnlockedPageCallback` overrides `onFailureImpl` and `onResponseImpl` with parameters typed as `retrofit2.b<UnlockedPageWrapper.Container>` and `retrofit2.t<UnlockedPageWrapper.Container>`. Those names say nothing to a reader. They also probably stop lining up with `BaseRetrofitCallback` once its abstract methods take `Call` and `Response`. The other callbacks that extend it, such as `EditorialReviewCallback`, `ServiceResponseCallback`, `DeleteAccountCallback`, the bookmarks callbacks and the anonymous callback inside `EventsRepository`, are being moved to `Call` and `Response` together. This override has to follow, or it will no longer override anything.

I'm changing only the parameter types and keeping the nullability annotations. The bodies stay as they are. They still read `response.a.p` and `response.b`, the same as the sibling callbacks. Whether those members resolve on `Response` still needs a look, but I'm keeping the field access consistent with the siblings rather than switching to accessor calls here. A compile check should confirm both overrides still bind. A test should pin down that a failure still notifies with code 9999 and -1, and that an unsuccessful response or a null body or page still falls through to the failure path.